The Pluto position code is built on series classes named as if they belonged to the Moon, and their base angles are named lpr, gr and f. That misleads anyone reading or maintaining the ephemeris. Names and comments should reflect Pluto's own series and its Jupiter, Saturn and Pluto arguments, with no change in results.

PlutoCalculator sums periodic terms from LunarSeries and LunarTerm. Its own Javadoc says Pluto's position comes from "the periodic terms of LunarSeries", per Meeus chapter 37. Inside the series, the three base angles are lpr, gr and f, and the time parameter is d. Their rates of 3034.9057, 1222.1138 and 144.96 degrees per century are the mean longitudes of Jupiter, Saturn and Pluto. The "Lunar" names and the letters look like lunar-theory leftovers. They hide what the table really is.

I will rename the classes to PlutoSeries and PlutoTerm. The angles become jupiter, saturn and pluto, and the parameter becomes centuries to match the caller. I will update the comments and the calculator's loop and Javadoc to match. I am renaming rather than wrapping the old classes, because keeping Lunar* aliases would leave the confusion in place. The arithmetic and the table stay the same, so a regression test should pin Pluto's longitude, latitude and radius at a fixed date to the values produced before the rename. Other users of LunarSeries or LunarTerm probably exist and still need a look.